When an IronSource rewarded video is available, confirming activation plays it but also starts activation at once, or shows an Appodeal video on top. After the video, activation can run twice and open the next screen twice. Activation should run exactly once, after the video closes.

Right now, the IronSource branch sets its listener and closes its block. The Appodeal check then runs as a separate statement, not as an alternative. So with an IronSource video available, the Appodeal branch still runs. If Appodeal has nothing loaded, its else calls startActivation right away, while the video is still showing. On top of that, a watched IronSource video fires both its ended and closed callbacks. Those callbacks probably both call startActivation, so the counting thread and the launch of the next activity can happen twice.

I'll make the Appodeal check an else-if of the IronSource check. Then only one network is tried, and the immediate fallback runs only when neither has a video. I'd rather not drop one of the IronSource callback calls, because a viewer who closes early may never trigger ended. Instead, startActivation returns early when activateButton is no longer clickable, since it makes the button unclickable as its first real step. That also covers the Appodeal callbacks if they repeat in the same way. A test should mock IronSource as available and answer the dialog positively. It should check that the button is still clickable before the video ends. Then it should fire ended and then closed, wait for the 100% text, and assert that only one next activity is started.